Looking up a cached image by URL or item currently evicts it from Glide's memory cache. Later loads of the same image then miss the cache and reload or re-decode it. A lookup should read the cached image and leave it in the cache for later use.

Both lookup paths in CacheUtils call GlideImageLoader.getMemoryCache().remove(new ObjectKey(...)) to get the engine resource, then check whether it is a BitmapResource and read the Bitmap from it. Glide's MemoryCache offers remove and put as its way to get an entry, so remove is probably used here to read. The side effect is that every lookup drops the entry, and a second lookup for the same URL or item finds nothing.

The smallest fix is to put the resource straight back under the same key whenever remove returns non-null. I do this in both the url method and the item-based method. The later BitmapResource handling stays the same. When the key is absent, or the item is null and uri is null, nothing is reinserted. One thing still needs a look: whether re-putting affects Glide's resource recycling or ref counting, since the removal listener may not fire on remove. A test should confirm that two lookups in a row both return the cached image.